On the My Location screen, the share-address button does nothing when tapped. The copy-address button copies whatever is in the search input box rather than the address resolved for the tapped map point. Copy should place the resolved address from the address label on the clipboard, and share should send the pinned location as a directions link. Users expect both buttons to act on the pin they selected.

Right now `shareAddress` has an empty click listener, and `shareCurrentLocation()` has an empty body. The copy listener reads `inputAdd`, the search field, and rejects empty text and the two status strings "Fetching Address Details.." and "Address not found at this location". So copying a geocoded pin either copies the search text or reports "No Address to copy". I'll have the listener read `textAddress` instead, keeping the same three exclusions because this class writes those status strings to the label while a lookup is pending or has failed. Share should call `shareCurrentLocation()`, and that method should delegate to the existing `sharePin()` rather than build a second share intent.

In the tests, the copy checks move out of the searched-place test and into the map-click flow. Copying while the lookup for 48.9,2.4 is still in progress should toast "No Address to copy". After the Rue de Rivoli address arrives, the clipboard should equal the label text. Share should produce text containing the maps daddr link for 48.9,2.4 followed by a newline. The searched-place test no longer checks the clipboard, so I'll rename it to `searchedPlaceAndVoice`.